Hard-coded intent action strings and fully qualified class names are scattered across the app's activities, service and widget. A typo in one would silently break the update dialog or the reminder broadcasts. The code should use shared, checked names, with no change in behaviour.

In BaseActivity the update prompt builds its dialog with a fully qualified android.app.AlertDialog.Builder. Its download button opens the update URL through an Intent built from the literal "android.intent.action.VIEW". Both work, but the literal is exactly what Intent.ACTION_VIEW already holds. Spelling it by hand is easy to get wrong, and a typo would fail only at runtime. The same cleanup is going through MainActivity, UserCenterActivity, SJYSService and RemindWidget. There the raw reminder action strings become references such as BaseActivity.UPDATE_ANSWER_REMIND, so senders and receivers cannot drift apart.

Here I use Intent.ACTION_VIEW and the short AlertDialog name. Before relying on the short name, I still need to check that this file's import resolves to android.app.AlertDialog and not some other AlertDialog class. Behaviour should not change. A quick check is that the update dialog still appears and its download button still opens the given URL in a viewer.